On the captions screen, the copy, Instagram and share buttons on each row act on the row's category name, not on the caption text. The favourites tab has the same fault. Tapping the filled heart to un-save a caption can remove a different favourite, or fail, because the item is looked up by the row's position in the favourites list. Every row action should work on that row's own caption: copy it, copy it and open Instagram (or say Instagram is missing), share it, and save or un-save exactly that caption.

In FavoriteAdapter's bind, the copy, Instagram and share click listeners each take getCaptions().get(position).getCategory() and pass it to CaptionActions. Every row on the captions screen therefore hands the category name to the clipboard, the Instagram flow and the share chooser. CaptionAdapter, which backs the favourites tab, does the same: its copy listener calls copyToBox with getCategory(), and its Instagram and share listeners also pass the category. The fix in both adapters is to read getCaption() from the same item. In CaptionAdapter the copy call should also go to copyToClipboard, which is what the new CaptionActions in the utility package provides. I still need to check each adapter's imports so they resolve to that class.

The heart has a second, separate fault. When saved[0] is true, the listener resets the icon and then takes getFavorites().get(position), using the row's index in the captions list to index the favourites list. The two lists are unrelated. That index can land on some other favourite or run past the end of a shorter list. The row already holds the item it shows, so I'll pass getCaptions().get(position) to the activity's onFavSelectRemove. I could instead search favList for a matching caption inside the adapter. But the bind code already delegates the saved check to the activity, so it is cleaner to let the activity handle removal by item as well. I need to confirm that onFavSelectRemove matches on caption text and not on object identity, because the row's item is not the instance stored in favourites. The test builds new CaptionItem("", caption) and checks it with contains, which suggests equality depends on the caption. I'll verify that.

The other activity calls change too. The saved check becomes containsCaption(favorites, caption), and adding a favourite becomes addFavorite(category, caption). I need to confirm that DetailsActivity exposes these names with these signatures and update it if it does not. Once removal no longer reads favList, the constructor comment should say the list is used only for the saved check. The comment above the save listener should also say that removal acts on the row's own item.

For Instagram, the new copyToInstagram copies first and then asks the package manager for a launch intent for com.instagram.android. If there is none, it shows a toast and starts nothing. So the text must reach the clipboard in both cases. If nothing else calls the old copyToBox name after CaptionAdapter moves to copyToClipboard, it can go.

The tests should run Robolectric on both screens. On a DetailsActivity row and on the first favourites-tab row, clicking copy must put the caption on the clipboard. Share must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with the caption as EXTRA_TEXT. Clicking Instagram with no Instagram installed must start no activity but still copy. With a launcher activity registered for Instagram, the click must start that component. For the heart, a test should check the icon resources, that the caption is stored after saving, that the favourites tab reflects it after a pause and resume, and that un-saving removes that same caption and no other.